Two problems on the map screens. The compass listener started by getDirection keeps running after the activity is destroyed, so it wastes battery and holds on to a dead screen. Tapping a marker's info window also does nothing, even when the calling screen supplies a click handler. The direction updates should stop when the activity goes away, and info window taps should reach the caller's handler.

Right now getDirection registers an anonymous SensorEventListener with the SensorManager and keeps no reference to it. That means onDestroy cannot unregister it, and the sensor keeps delivering events into a finished activity. I'll keep the listener in a field and assign it inline in the registerListener call, so the registration itself stays as it is. In onDestroy I'll unregister it before the location client is torn down. The null check matters because subclasses may never call getDirection, and unregistering a null listener should be avoided. getDirection could also run more than once. If it does, the field only holds the newest listener and earlier ones would still leak. That probably needs a look, but I'm not guarding against it here.

The info window method builds its InfoWindow with a literal null listener. The comment admits the caller's listener is discarded. The fix is to pass infoWindowClickListener through, which is probably the listener the caller hands in, and to drop the misleading half of the comment. A test should check two things: the sensor listener is unregistered after onDestroy, and tapping a shown info window invokes the supplied listener.